The theme-not-found error is declared on a separate resolver type, not on the lookup that raises it. Callers such as the wallpaper resolver must depend on that unrelated type just to recognise a missing theme. The failure type should belong to the lookup that produces it.

Right now WallpaperResolver takes its themeByName dependency typed as ThemeCollectionResolver. When resolveTheme fails, it casts the error to ThemeCollectionResolver.ThemeCollectionException and matches on ThemeNotFound, then maps that to WallpaperException.FetchError.NotFound.ThemeNotFound using exception.themeName. The failure actually comes from ThemeByNameLookup, which returns ThemeNotFound as a Result failure instead of throwing. So the exception type sits on the wrong class. I'm moving the abstract ThemeCollectionException and its ThemeNotFound subclass to ThemeByNameLookup. The subclass keeps themeName and its message stays "Theme not found: " followed by the name. Then I point the constructor parameter and the casts here at ThemeByNameLookup.

I'm keeping the existing exception class names so callers only need a changed qualifier, not new match logic. The unchecked cast in resolveTheme still assumes every failure is a ThemeCollectionException. That behaviour stays as it is. Other places that construct WallpaperResolver or refer to the old nested types probably need a look too. A test should check that resolving a missing theme name still yields the NotFound.ThemeNotFound wallpaper error carrying the requested name.